ArrayToArrayListConverter throws a ClassCastException when it is given a primitive array such as int[], because it only handles Object arrays. It should turn any array, primitive or reference, into an ArrayList, converting each element with the element converter as it already does for object arrays.

Today convert casts its argument straight to Object[], then presizes an ArrayList to the array length and passes each element through cConverter.getConverter().convert. The cast is the problem. An int[] or double[] is not an Object[], so the converter fails before the loop even starts. The existing comment already notes this. I'll use java.lang.reflect.Array instead, with getLength for the size and the loop bound and Array.get for each element. That works for every array type, and Array.get boxes primitives, so the element converter receives Integer, Double and so on.

I could have branched on each primitive component type, but that means eight near-identical copies of the loop, and the reflective form keeps a single path. Calling getLength on every iteration costs a little, which I accept here. The presizing stays the same. A test should convert an int[] and check for a list of boxed converted values. It should also check that empty arrays and Object[] inputs behave exactly as they did before.